Request callbacks such as the tax code details one still implement the response listener with an unclearly named error type and an `onSuccess` method. They should use Volley's own error type and the listener's response-method naming, so they keep compiling against the listener and read clearly.

Right now `TaxCodeDetailsCallback` imports `com.a.a.z` and takes it as the parameter of `onError`. That name says nothing about what it is. The successful result arrives through `onSuccess`. The `ResponseListener` interface is probably moving to `com.android.volley.VolleyError` and an `onResponse(T)` method. In that case every implementer has to match it, or its `@Override` annotations stop compiling. Keeping the old signatures through an adapter layer would preserve the unclear type in the code, so I'd rather rename in place. The sibling callbacks (`CertInstallCallback`, `SnCallback`, `AdviceCallback` and the others) need the same edit, and I still need to check any remaining implementers and callers of the listener.

The method bodies stay as they are. `onError` here stays empty. `onResponse` still writes title and time only when the response and its data are non-null, and the web view keeps its content when NR is null. A test should check three things. Delivering a bean through `onResponse` fills the title and time. A null response or null data leaves them untouched. An error passed to `onError` changes nothing.